The provide methods in ProviderFactory check that the Retrofit-style service they return is non-null by calling CameraAnimator.requireProvided. That class is an animation helper and has nothing to do with dependency provision. The same pattern appears across the other provider classes. The null-check for @Provides results should use the injection framework's own standard helper. That way the intent is clear, and the DI code no longer depends on an unrelated camera class.

Today provideMvsService and provideFoodService each build their API through ApiServiceFactory.createService, cast the result, and pass it to CameraAnimator.requireProvided before returning it. The check itself is reasonable, because a @Provides method should not hand out null. What is wrong is where it lives. Coupling provider code to CameraAnimator is misleading, and it keeps an import of an animation class alive in DI modules. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and call that instead.

I'm not adding a local helper, because that would just add another home-grown copy of a check the framework already provides. Probably the two calls fail the same way on null. I should still confirm that requireProvided threw on null and didn't quietly do something else, so that behaviour is unchanged.

The same swap is needed in ViewModelFactory, ViewModelProviderFactory, FeatureServiceProvider, ServiceFactory and the DependencyProvider classes. In files where CameraAnimator is then unused, its import can go. Here the cameraAnimator parameter stays in the method signatures, so the type is still referenced.

A test should pin down two things. First, each provide method returns the created service unchanged when it is non-null. Second, it throws a NullPointerException when the factory yields null.